Every view binding class reports a missing required view through a helper named `ix3.j`. The name is unclear, so anyone reading a binding's failure path cannot tell what the call does. The failure path should say plainly that it throws, and read the same across all binding classes.

Today each binding's bind method looks up its child views by id. When one is absent, it resolves the id with getResourceName, builds the message "Missing required view with ID: " plus that name, and passes it to `ix3.j`, then returns null. The trailing `return null` suggests `j` throws a NullPointerException carrying that message, but its name does not say so. That makes the failure path hard to review. The fix is a clearly named type, `ViewBindingErrors`, with a method `throwNullPointer` whose name states its effect.

I am renaming the helper rather than inlining a `throw new NullPointerException(...)` in each binding. That keeps the failure path a single call in every class and keeps the behaviour in one shared place. Every binding file that imports `ix3` has to switch both its import and its call; this file is one of many. The message text and the `return null` stay as they are. The helper's actual behaviour still needs a look, and a test should confirm that binding a layout without a required id throws a NullPointerException naming that resource.